Opening a folder that no longer exists or cannot be read crashes the video listing and the empty-folder check, because the missing directory listing is treated as a list. Such a folder should simply hold no videos and not count as empty.

Today findVideoFiles and findVideos in FileUtils call listFiles on the chosen directory and loop over the result straight away. For a path that is gone or unreadable, listFiles returns null, so the loop throws a NullPointerException. isFileEmpty has the same fault with file.list().length. The per-directory scan that walks several folders needs the same care, but there a null listing should just skip that folder and continue. I return the empty list early rather than wrapping the calls in a try/catch, because a missing folder is a normal state, not an error.

isFileEmpty needs its own rule. A null listing must not read as "empty". A caller probably takes an empty folder as something it may act on, and a folder that is not there is not such a folder, so I return false. The test should use a path under /mnt/sdcard that does not exist. It should check that both finders return size 0 and that isFileEmpty("gone") is false.